The chat contacts presenter imports and takes a constructor parameter typed as an unclear, short-named class, `i.c.a0.a_2`, rather than the RxJava CompositeDisposable it stands for. Readers can't tell what the dependency is. It should use the real RxJava type, matching the other presenters.

Right now ChatContactsPresenter imports `i.c.a0.a_2` and declares its injected constructor with a parameter of that type named mCompositeDisposable. It passes that straight to BasePresenter's constructor along with the DataManager and SchedulerProvider. The parameter name and the sibling presenters make it clear this is meant to be a CompositeDisposable. The presenters being moved alongside this one, such as ConversationInfoPresenterImpl, TestsPresenterImpl and DashboardPresenterImpl, all move to `io.reactivex.disposables.CompositeDisposable`. Fixing this one file the same way keeps the codebase consistent.

The fix is only a type and import swap. The constructor still just forwards to super, so behavior is unchanged as long as BasePresenter's constructor accepts CompositeDisposable. That probably needs a look, along with whatever injection module provides the disposable, so the @Inject graph still resolves. A useful check is a compile plus a quick injection smoke test confirming the presenter is constructed with a CompositeDisposable.